The authorization activity does not build: it extends the Hilt-generated class directly, but its entry-point annotation never says which class that generated class should extend. It should compile and receive injection through the project's base Moxy activity, as the fragments do.

AuthMainActivity is declared as extending Hilt_AuthMainActivity with its four type arguments (binding, state, parcelable state, presenter). It also carries @AndroidEntryPoint with no value. When a class extends the generated Hilt_ class itself instead of its real parent, Hilt needs the base class named in the annotation. Without it, the processor probably cannot work out the superclass and the generic signature, so the generated class never appears. The fix is to pass BaseActivity::class to the annotation and import BaseActivity from core.presentation.

I could instead extend BaseActivity directly and rely on the Gradle bytecode transform. But the fragments here, such as AuthSmsFragment, AuthLoginFragment and AuthErrorFragment, all use the explicit Hilt_ form with a named base, so I'm keeping to that. The other authorization screens need the same check. A build that generates Hilt_AuthMainActivity and injects the presenter into the activity is the real test.